The crash/error report upload in Report always posts to the fixed APPSPOT_URL, so reports cannot be sent to a local or test server. Like the app's other outside endpoints, report posting should follow the configured server override, and stay unchanged when no override is set.

Report builds a HttpClient with a 5 s connection timeout and creates a PostMethod straight from APPSPOT_URL. That hard-coded address is the reason it ignores the gochat.server system property. The other outside endpoints (the upload and media URLs in GtokService, GoChatShareTools, the relay threads) are being routed through ServerUrl.of. That helper keeps the path and swaps in the configured scheme, host and port. It returns the URL untouched when the property is absent, so normal builds should behave as before. I wrap APPSPOT_URL at the point of use instead of changing the constant itself. That way the property is read at call time, and any other uses of the constant keep the real value.

This file needs only the import and the single call. The rest of the request stays as it is, including the timeout and the PARAM_DATA part.

A test should check two things. First, with gochat.server set, the post goes to that server under APPSPOT_URL's path. Second, with the property empty or unset, the post goes to APPSPOT_URL exactly.